The top-sheet notification screen is hard to read because its local variables have numbered, meaningless names. pushModel1 sits beside a pushModel parameter, messageEvent1 and bundle1 sit beside messageEvent and bundle, and mainActivity2 names an intent that sometimes opens the login screen. Anyone reading the push-type handling has to trace declarations to know which object is which, and that invites mistakes. The variables should have names that say what they hold. Every notification type must behave exactly as it does now. The same clean-up is being done in other screens.

In initNotificationView, the model read from the bundle under "push_model" is called pushModel1, while a parameter named pushModel is also in scope. A reader can easily take one for the other. The type checks refer to pushModel1: "5" posts nothing, "8", "9" and "12" store reload_timeline and task_id and post RELOAD_TIMELINE, "15" and "16" refresh the self survey, and "21" posts MembershipUpdateEvent. Whether the pushModel parameter is used anywhere in that method still needs a look. I won't touch the signature in this pass.

The tap handler has the same problem. The chat branch builds messageEvent1 and bundle1. The attendance branch builds mainActivity2 and a separate bundle1. The card branch builds another messageEvent1, and case "21" declares messageEvent1 directly at switch level. Java accepts this, because each earlier messageEvent1 lives in a nested block that has closed before the switch-level one is declared. Still, the same name stands for three different events. Worse, mainActivity2 is the name used for intents to MainQAndMeActivity and also for intents to LoginActivity in the neighbouring else branches. Someone reading those branches could think they all go to the main screen.

I'm only renaming local variables. I'm not restructuring the code, for example by pulling the repeated intent-building into a helper or merging the two login branches. A plain rename keeps review trivial and makes a change in behaviour almost impossible. Refactoring the branching can be a separate step once the names are clear. The new names follow what each value is: bundledPushModel, chatEvent and chatBundle, mainIntent and attendanceBundle, loginIntent, cardDetailEvent and membershipEvent. Where a branch goes to the login screen it becomes loginIntent, so the destination can be read from the name.

The edge cases come from scope. In the login branches, putExtras still has to receive the outer bundle and not a renamed local. I have to confirm that no rename captures or shadows it, and that attendanceBundle stays confined to its own branch. Because the names are now distinct, the switch-level membershipEvent no longer depends on block scoping to avoid a clash. Log tags, preference keys ("reload_timeline", "task_id") and the extra keys such as "EXTRA_NAME" and "is_attendance_control_noti" are strings, not identifiers, and must stay exactly as they are.

Other screens get the same treatment: obj, bundle, b, re, userName, isTmp and tmpAttCh become names that describe their values. In ProfileActivity and PupCheckOutFragment a single-use temporary is inlined. In BaseRegistrationActivity the literal 0 passed to Base64.encode becomes Base64.DEFAULT, which is the named form of that same flag value. None of these should change behaviour. I'll keep the existing explanatory comments attached to the lines they describe.

Any test should pin down that behaviour is unchanged. When the sheet is shown, type "9" should post RELOAD_TIMELINE with the taskId as content and also RefreshRewardTaskHistory. Type "12" should post RefreshCardHistory with itemId and RefreshRewardTaskHistory with taskId. Type "5" should post nothing. Type "15" should reload the task list and post RefreshSelfSurvey, and "16" should post only RefreshSelfSurvey. On tap, the chat case should post EVENT_RECEIVE_PUSH_NOTIFICATION only when the user is logged in. Case "21" should post MEMBERSHIP_UPDATE. The login and main-screen intents should carry the original bundle's extras. A clean compile covers most of the risk, and these checks cover the rest.